The commodity evaluation presenter's only method, which submits an order review (order number plus comment text), is named and documented as revoking a refund application. This misleads anyone calling it. Its name and Javadoc should describe what it actually does, and the request it sends must stay unchanged.

CommodityEvaluationPresenter has one method, revokeRefundOrder. It sends order_sn, goods_comment and user_id to the "/api/v1/5dd6325e6face" endpoint through ProRequest. Its Javadoc says "撤销申请" (revoke application). The name and comment were probably copied from a refund presenter. The parameters are a goods comment, so what the method really does is submit an order evaluation. I'll rename it submitOrderComment and change the Javadoc to "提交订单评价". I'm not changing the endpoint or any of the params. I'll also inline the url local into setUrl. Nothing else reads it, and the existing comment says user_id is read when the request is built, which doesn't change. I'll rename the constructor parameter from mActivity to activity so it no longer shadows the field.

Callers need updating. The evaluation screen that calls revokeRefundOrder will stop compiling, and I still need to check where it's used. A test should confirm the renamed method sends the same URL and the same three params, with user_id taken at call time.